Several things on another user's profile page misbehave. Tapping the common-friends row does nothing, even though it should open the list of shared friends. Tapping the slide-up arrow on the first page does not move to the second page. The school shown on the first page is lost: once the details load, only the second page's school field is ever filled, and the first page's field is no longer reachable. Also, if a like is rejected, the like button stays disabled for the rest of the visit. All four should work as users expect.

The view setup looks up several second-page views through rlContent2 because their ids, such as tv_nickname and tv_school, also appear on the first page. For the school it reuses the tvSchool field, which initView has already pointed at the first page's view. The comment even says that tvSchool means the rlContent2 view from then on. So when the details load and the school text is set, it lands only on the second page. Any other use of tvSchool after setup, probably the first-page header, now points at the wrong view. I want a separate field, tvSchoolDown, for the second-page view, and I want the details binding to write through it. tvSchool then keeps the first-page view from initView. I still need to check where else tvSchool is written and whether the first page gets its school text from somewhere, so that reference really keeps doing its job.

The click wiring is inconsistent in two places. onClick already has a case for rl_common_friends that calls jumpToCommonZhaiyou, but no listener is ever set on that view, so the branch never runs. I'll register `this` on rl_common_friends next to the other listeners. Going the other way, ibSlideUp already has `this` as its listener, but onClick has no case for ib_slide_up, so it falls through to default. I'll add that case and scroll pagedLayout to the second page by calling scrollTo(0, pagedLayout.getPageHeight()). I'm assuming getPageHeight is the right offset for the second page, and I'll confirm that the paged scroll view exposes it. A jump with scrollTo should still fire the existing onScrollChanged listener, which handles the title bar, so the header should update the same way as after a manual swipe. I need to verify that on a device.

For likes, the click handler disables btLike before posting, which blocks double posts, and only the animation end enables it again. When the server rejects the like, onResultCodeNotBeOne opens the like list, but the button never comes back. I'll call btLike.setEnabled(true) there before jumpToLikeList, and I'll update both comments to match. I could have left the button disabled and relied on the screen being re-entered, but the user can come back from the like list to this same activity, so the button has to work again. I should also check whether a network failure, as opposed to a non-one result code, takes another callback path that leaves the button stuck. That path probably needs the same re-enable.

A test should pin these down. After the details load, the second-page school view shows the school and the first-page school view is untouched by that binding. Clicking rl_common_friends starts the common-friends screen. Clicking ib_slide_up moves pagedLayout's scroll position to the page height. A rejected like response leaves btLike enabled and opens the like list, while the success path still keeps the button disabled until the animation ends.